In SecureFenceStDevLow, interpolateConfidenceLevel stores its result in a local variable and then immediately returns it. The sibling fence classes do the same thing. The method should return the interpolation expression directly, with unchanged results, so the code is easier to read and matches the other fence classes.

Right now interpolateConfidenceLevel computes a straight-line interpolation and stores it in a local `rc`, which it returns on the next line. The formula is (maxConfidenceLevelFence − minConfidenceLevelFence) / (maxValue − minValue), times (stDev − minValue), plus minConfidenceLevelFence. The local adds nothing. It has no name worth reading, no reuse and no debugging hook. I'll return the expression itself and keep the parenthesisation exactly as it is, so the floating-point evaluation order cannot change. I won't restructure the arithmetic, for example by precomputing the slope in a field. That would go beyond a readability cleanup.

SecureFenceStDev and SecureFenceDataPointCount have the identical pattern, so I'll change them the same way to keep the three in step. Behaviour stays the same, including the division when maxValue equals minValue. A test should pin the worked example in the doc comment: fences 0.9..0.5 with stDev 0.3 gives 0.7.